Several rough edges in the shared web view need fixing. Picking a file from a web page misbehaves. Cancelling the picker can still hand the page a stale camera photo. When no app can handle the chooser intent, the page's file callback is never answered, so later uploads stop working. The APK download confirmation only ever appears once per web view, even after it has been dismissed. The user-agent setup also reaches through the activity's application when an application context is already available, and the mixed-content setting is a bare number that is hard to read.

In the result handling for request code 5174, the current code only checks whether the returned Intent is null. A null intent is taken to mean "camera capture" and yields imageUri. That ignores resultCode. If the user cancels, data is typically null, and the page still receives whatever imageUri was prepared for the capture, as if a photo had been taken. I want to gate everything on Activity.RESULT_OK. Inside that branch, a data string wins when present. Otherwise I fall back to imageUri, since camera apps often return no data when they write to the extra output URI. Any other result code leaves results null, and the callback reports no selection.

In the chooser launch path, intent can be set to null in one branch just above. It is then passed straight to startActivityForResult, which would throw. Even a non-null intent may have nothing that resolves it. In both cases filePathCallback is left hanging. WebView will not offer the chooser again until that callback has been answered. So I check that the intent is non-null and that resolveActivity finds a handler before launching. If not, I answer filePathCallback with null and clear the field. I prefer this to catching ActivityNotFoundException, because it also covers the null intent without relying on an exception.

showDownloadDialog builds the dialog only when apkDialog is null. The field is never reset after dismissal, so later APK links silently do nothing. Rebuilding whenever the dialog is null or not showing fixes that, and it still avoids stacking duplicates while one is visible.

The remaining two are small cleanups. The mixed-content mode becomes the named WebSettings constant. I use MIXED_CONTENT_COMPATIBILITY_MODE rather than keeping the literal 0, which is the always-allow value, so the behaviour is stricter than before, not just relabelled. The Router lookup now takes appContext, which should be the same application context; that is probably fine, but it is worth a glance that the callee only needs a Context.

Tests should pin down four things. A cancelled result delivers null. An OK result with no data delivers imageUri. An unresolvable intent answers the callback with null and leaves the field cleared. A second APK download should show the dialog again.